The "Price" tab in the bottom navigation bar of the projects login screen opens the news screen instead of the price screen. This happens in both the English and Arabic bars. Tapping Price should open the price screen, as the tab's label promises.

In ProjectsLogin there are two bottom-navigation listeners, one for the English menu and one for the Arabic menu. In both, the navigation_price and navigation_price_ar cases build an Intent to NewsActivity. So the tab labelled Price lands users on the news screen. This is a wrong target, not a missing feature. The same mix-up probably repeats across the app: ProjectsProfile, UserActivity, LoginActivityEN and Home (its navigation cases and the slider button) all point their price entry at NewsActivity. I want to fix them together so the tab behaves the same everywhere.

The fix is to swap the target to PriceActivity in both cases and keep the rest of each switch as it is. I'd rather not build a shared navigation helper here. That would be a bigger refactor than this needs. A test should tap the price item in each bar and check that the started intent's component is PriceActivity. Both language variants need that check.